Across the game's screen classes, several methods store a value in a one-shot local and then pass it straight to the next call. Examples are the next-screen choice in GameCanvas, the loading message index and fill width, the high-score count written on save, and the sound and vibration toggles. These locals add noise and make simple code look more involved than it is, and some carry awkward names like newOffset2. The wanted outcome is tidier code with these throwaway locals inlined. Behaviour, including save-file layout and what is drawn, must stay exactly the same.

In GameCanvas a few spots compute a value into a local used only once. The state-change branch builds nextScreen from canSelectLanguage() and textIndex == -1 and passes it to setState. The loading-progress paint declares width at the top of the block, assigns it from mulFixed(fillMaxWidth << 12, progress) >> 12, and uses it in fillRect. The same block picks messageIndex from state != 10 for getTextLine. The save path stores hiScoreCount before writeInt. Each local is read exactly once, right after it is set, so folding the expression into the call site cannot change evaluation order or the result. The ternaries and the shift-and-multiply all run the same way whether or not they sit in a named variable.

I keep this a pure inline and do not reach for a wider refactor the code invites, such as caching the highScoreValues length once for both writeInt and the loop bound that follows it. That would be a nice cleanup, but it changes the loop header, and I want this pass to touch only locals that have a single use. The width declaration goes away from the top of the progress block because nothing else uses it. The same treatment applies in BaseScreen: the sound and vibration toggles, the last index in the path-node loop, the value in cameraOffset, newOffset2 with its short cast kept, and index in the entry queue. In MenuScreen it covers newText in wrapText.

The edge cases are the side effects. getTextLine, mulFixed and setState get the same arguments in the same order. The writeInt value is still zero when highScoreValues is null, which keeps the stored layout matching what loadGameData expects. Tests should round-trip saved game data with and without high scores and check the loading bar width at a midpoint progress, such as half for a given max width.